Directions and geocoding results carry start/end addresses and street, house number, postcode, city and country parts that the app probably never reads. Extracting them adds parsing that can fail. Results should hold only the route, distance, duration, formatted address and position.

Right now `DirectionResult` stores a start and end address. `GoogleAPI2.getDirections` fills them from the first leg's `start_address` and the last leg's `end_address`. Geocoding also walks `address_components` and feeds every type into `AddressResult.setComponent`, which keeps route, street number, postal code, locality and country. Any missing field other than `address_components` makes `getAsString` throw. The catch then logs "bad answer" and returns null, so one absent address string loses a good route or location. I plan to remove the fields, the getters, `setComponent` and that parsing, rather than guard each lookup, because keeping data nobody uses is not worth the risk.

The constructor drops its two string arguments. That means the failure path becomes `new DirectionResult(status, null, 0, 0)`. I still need to search the project for any caller of `getStartAddress`, `getEndAddress`, `getStreet`, `getCity` and the others before deleting them. A test should check that a directions response without `start_address` still gives the decoded points plus the summed distance and duration. It should also check that geocoding without `address_components` still gives the formatted address and LatLng.